The career-info update task (UpdateCareerInfoTask) is hard to read because its names don't say what they hold. The constructor parameter is a long lowercase copy of the activity class name. The JSON payload is called "besearch". The result intent is called "today". The parsed server reply is called "return_object", and there are similar leftovers elsewhere. Anyone reviewing how the personal-info update request is built, or how the reply is handled, has to translate these names in their head first. I'd like names that describe each value's role. Behaviour must stay exactly the same: the same request, result codes, user-model updates and toasts.

Right now `UpdateCareerInfoTask` takes the modify activity through a constructor parameter named `userinfocoimodifyctivity` and stores it in `activity`. In `submitUpdate` it builds a Gson `JsonObject` called `besearch`. It sets "keyname" to "cityid", "industryid" or "vocationid" depending on which of three escaped type strings matches `activity.type`. It then adds "keyvalue" from `activity.currentId` and "uid" from the logged-in user model. The object is URL-encoded into an `&action=updatepersonalinfo&data=` query and sent through `activity.executeGet`. The reply lands in `httpresponse`, and its entity body goes into `activity.responseBody`. In post-execute, the body is parsed into `return_object`. If "ret" is "success", an intent named `today` carries `currentName` back through `setResult` with code 1 or 3, and the matching field on the user model is updated.

None of that logic is the problem. The names are. "besearch" and "today" say nothing about what they hold. "return_object" uses snake case in a file that otherwise uses camel case. The exception variable `unsupportedencodingexception` makes a one-line catch hard to scan. So the job is purely a rename: `modifyActivity`, `json`, `response`, `e`, `reply` and `resultIntent`. Each name describes the value's role in the request/response flow rather than its type.

I considered going further, for example pulling the three-way type-to-keyname mapping into a lookup or merging the duplicated `if` chains. I'm not doing that here. A rename-only change is trivially reviewable. Combining it with structural edits would make it harder to confirm that behaviour is unchanged. Those edits can come separately if they're wanted. For the same reason, I'm leaving the explanatory comments as they are, since they still describe the code accurately after the rename.

Edge cases matter only in the sense that nothing about them may shift. A type matching none of the three strings still sends no "keyname". A null response still makes `submitUpdate` return false. A failed body read still returns true with `responseBody` left empty. A body that isn't JSON, or has no "ret", still lands in the JSONException path. The "vocationid" key and the `setVacationid` setter keep their current spellings, because one goes over the wire and the other belongs to the user model. Renaming locals never touches string literals, so the payload is byte-for-byte the same. I'll make sure the new names don't shadow any field on the task or the activity: `json`, `response` and `reply` are local, and `activity` stays as the field name.

The sibling `UpdateUserInfoTask` has the same shape and the same odd names: `besearch`, `httpresponse`, `return_object`, `today`, and a lowercased activity-name parameter. It should get identical renames so the two tasks stay easy to read side by side. Anything else that constructs these tasks passes the activity positionally, so the parameter rename shouldn't affect callers. It's still worth a quick compile to confirm.

For tests, what should be pinned down is the observable contract rather than the names. For each of the three type strings, the encoded query carries the expected keyname, keyvalue and uid. On a "success" reply, the result code is 1 for the first type and 3 for the other two, the intent's "data" extra equals `currentName`, and the right user-model setter runs. A null response yields false, and a malformed body takes the failure path without calling `finish`. If such tests pass both before and after, the rename is confirmed to be behaviour-neutral.